On the "payment info by card" screen, scrolling the content does not update the top bar's raised/selected state the way the other detail screens do. The bar meant to signal that content sits underneath when scrolled is not the one that reacts. Make it match the other screens.

For each screen type, the dispatcher checks whether the NestedScrollView can scroll up with canScrollVertically(-1). It then passes that result to setSelected on a view in the fragment's binding. For BaseDetailsFragment and PaymentInfoAddMethodFragment (type 9) that view is binding.toolbar. For PaymentInfoByCardFragment (type 10) it is binding.header instead. So on that screen the selected-state styling, probably a shadow or elevation tint, goes to the header rather than the toolbar. The toolbar never reflects the scroll position, and the look differs from its sibling screens.

The fix is to target binding.toolbar in the type 10 branch, in line with the other branches. I'm assuming the card fragment's layout has a toolbar in its binding. I still need to confirm that, and check whether header has a selector background that now stays unselected. The unused Companion local stays as it is. A test should scroll the card screen and check that toolbar.isSelected follows canScrollVertically(-1), both after scrolling down and after scrolling back to the top.